Decrypting with MCrypt sometimes drops legitimate content. Any zero byte inside the plaintext is counted as padding and trimmed from the end. Also, strings containing multi-byte characters get padded wrongly before encryption. Round-trips should return exactly the original text, including non-ASCII input.

In the decrypt path, after `cipher.doFinal`, the loop walks backward over `decrypted` and increments `z` for every zero byte it meets. It never stops at the first non-zero byte, so it counts every zero byte in the buffer, not just the trailing padding. The code then cuts `z` bytes off the end, which removes real data whenever the plaintext contains zeros. The fix is to stop the loop at the first non-zero byte, so only trailing zeros count. I also reword the comment to match.

On the padding side, `x` comes from `source.length()`, which counts chars, but the cipher works on bytes. With multi-byte characters the block alignment is off. Basing `x` on `source.getBytes().length` fixes that. This still uses the platform default charset, which the rest of the class probably needs to agree with, so that is worth checking. Tests should round-trip text containing interior zero bytes and text with multi-byte characters.